The codebase is full of redundant casts and wrapper calls that linters and the IDE flag. Examples are explicit casts on findViewById results such as (EditText) and (Spinner), String.valueOf around values that are already strings, Integer.valueOf around an int literal, and fully qualified class names where a plain reference would do. In RegisterActivity, for instance, the register click handler casts every field lookup, and the department spinner wraps a toString() in String.valueOf. I want these cleaned up so the code reads plainly and the warnings stop hiding real issues. Behaviour must not change.

In RegisterActivity, onClick casts each findViewById result before assigning it. These are edtEmail, edtPassword, edtconfirm_password, str_firstname, str_lastname, edtPhone, edtCompany and edtPosition, each cast to EditText. The setup code does the same for spItems_gender and spItems_department with Spinner. Since the typed, generic findViewById (API 26 and later, and AppCompat), the return type is inferred from the assignment target, so these casts do nothing. The department branch of onItemSelected also wraps spinner.getSelectedItem().toString() in String.valueOf, which just hands the same string back.

The plan is to drop the casts and the extra String.valueOf and leave everything else alone. That includes the flag resets, the placeholder handling and the scan over department.getResult() that keeps the aid of the last match. I could have replaced the findViewById calls with view binding or a similar library, but that is a much larger change and not what is being asked for.

One edge case needs care. A cast is not always redundant when the target is generic or ambiguous, so I only remove casts where the field or parameter type pins down the inference. The same sweep covers the other activities, adapters and fragments. It also covers the DetailAdapter constructor arguments in DetailActivity. Those casts can go only if each constructor parameter has a concrete view type that inference can use. After that, imports that only the casts used, such as ImageButton, LinearLayout, SeekBar and Toolbar, become unused and need to be removed. Nothing new needs a test, because behaviour is meant to be unchanged. The real check is that the project still compiles, with no ClassCastException changes at runtime, and that the registration flow and the gender and department selection still work as before.